The group timer-clear code calls IMGroupManager's updateGroupInfo with named arguments (id, last_clear, timer_clear, clearTimer) that no longer match the method's parameters, so the module fails to compile. Callers need to line up with the current signature so timed clearing keeps working.

GroupTimerClearMgr updates group info in two places. The first runs when the server's clearUpdateTime is newer than the local one, and it writes the last-clear time, the switch and the timer. The second walks allGroup for groups whose timer_clear is true and resets each one with the current date and timer_clear set to false. Both calls use named arguments. The parameters of updateGroupInfo now include groupId, lastClear, timerClear and timeTime, so the old names no longer resolve. Other callers, such as UpdateGroupInfoCallback, are being moved to groupId and peopenum in the same way.

I keep the named-argument style and only rename the arguments. Switching to positional calls would tie these sites to the parameter order and make it easy to pass the wrong long value. timeTime is an unclear name, but it matches the signature, so clearTimer maps onto it. The values and conditions stay as they are. The first call still passes clearTimer and the second still omits it. A build check covers most of this. A test should confirm that the reset path still writes lastClear and timerClear = 0, and that the newer-timestamp guard still skips stale updates.